The voice-notice rate screen reports its outcome to the settings screen with a bare literal 99, so nothing ties the two screens together and a change on one side could silently break the handoff. It should use the result code the settings screen itself defines. The same activity also has leftover dead statements and an awkward cast worth tidying.

When a rate item is picked, this activity stores "Voice_Notice_Rate_Set_Type" and "Voice_Notice_Rate_Set" in PreferenceUtil, then calls setResult(99) and finish(). The caller probably checks the result code in onActivityResult. If the literal here and the value there ever diverge, the settings screen would stop refreshing its display without any error. I will reference SettingActivityNew.VoiceRateSetResult instead. That way the code is declared in one place, and the compiler will catch a rename. I need to confirm that the constant is accessible from this package and that it equals 99, so the behaviour stays the same. I will also check that SettingActivityNew is the activity that actually launches this screen.

While I am in here, onClick begins with a bare new Intent() whose result is thrown away. Deleting it makes the android.content.Intent import unused, so that goes too. In case 1, (float) 0.5 becomes the literal 0.5F, which stores the same value. A test should pick each option and assert that the stored rate and type match, and that the caller still receives its expected result code.